The photo viewer is launched with the bare number 250 as its request code from several screens: schedule details, partner details and the image grid. Each onActivityResult then matches that same literal. If one side drifts, returning from the viewer silently stops reloading the photo list. The code should come from one shared, named place so every launcher and handler stays in sync.

Right now ScheduleDetails opens the photo viewer in two places, from the image tap and from the zoom button, and both call startActivityForResult with 250. Its onActivityResult has a case 250 that calls initPhotos whatever the result code. PartnerDetails and ImageGridFragment repeat the same literal on both sides. Nothing ties these together except comments saying the number must match. Since the value means "came back from the photo viewer", I'll define it once in IntentName, next to the other extras these intents already use. Every launch and every switch case will refer to it there. It has to be a compile-time constant, or the switch cases won't compile.

The value itself should stay 250, so behavior doesn't change. The viewer still comes back and the list still reloads. The existing comments that name 250 should be updated to the constant name so they don't go stale. While in PartnerDetails, I'll also swap its camera case 1 for the ACTION_TAKE_PHOTO_CAMERA name. Other literal values, such as the BCard update window, probably deserve the same treatment. The Const.UPDATE_TIME_BCARD default of 30 minutes is one example. A test should check that returning from the viewer still triggers initPhotos on each screen.